The client's response handlers are inconsistent. Some take `MainGame`, some `Game`, some a nested `Game`, and their result callbacks are named variously `handleResult`, `handle` or `perform`. I want every handler in the client-side API method layer to use the same client type and the same callback name, so they fit one base contract and stay maintainable.

VersionCheckHandler extends ApiMethodImpl and currently takes a core.MainGame in its constructor. Its result hook, handleResult, receives the callback, the response, the MainGame client and the ServerConnection. Other handlers are drifting in different ways. Some already use doExecute with a different game type. Others use handle or perform, or import Views.ServerConnection. The base class probably now expects a single client type, ClientGame, and a single abstract method, doExecute. If so, handlers that still use the old names or types either no longer override anything or no longer compile.

I'll switch the import to app.ClientGame, change the constructor parameter, and rename handleResult to doExecute while keeping the same argument order. The body stays as it is, including storing the version before the code check, provided ClientGame offers the accessors it uses. That still needs a look. The same edit has to go into every sibling handler. A test should check that doExecute is actually invoked through the base dispatch and that it still stores the version.